The payment verification callback still records gateway failures with the older analytics events class. Other screens already log through the newer analytics class. The payment errors should go to the same place, so that gateway failures show up alongside the rest of the app's analytics.

VerificationCallback handles the result from WebPaymentDialog. Before it checks that the host activity is alive, it calls AnalyticsEvents.logError with "payment_error", the result status, the response code and "Payment Gateway". The comment says this ordering is deliberate: failures should be recorded even when the screen is gone. I keep that call exactly where it is and keep its arguments. The only change is the target, AnalyticsEvents2.logError, along with its import. I still need to confirm that AnalyticsEvents2 exposes a logError with the same four string parameters. The settings screen already moves its logLanguage call the same way, so I expect the same shape here.

I am not restructuring the callback or touching the liveness branch. A test should drive the listener with a failed result while the fragment is detached. It should then assert that AnalyticsEvents2 still receives "payment_error" with the stringified status and response code.